The no-op consent manager no longer compiles against the consent interface. It overrides properties that the interface does not declare, and its listener methods take an unclear type `s.c.k.i` instead of an activity. It should implement the interface as it now stands, so that the manager can use it as the fallback adapter when the CMP is off or GDPR does not apply.

Right now `ConsentManager` overrides `isEnabledFeature`, `vendorLookup` and `consentState` as if they were interface properties. `ConsentManager3` instead asks for functions, such as `getVendorResolver()` and probably `isInitialized()` and `getStatusFlow()`. Its `setListener`/`removeListener` now take `AppCompatActivity` where they used to take the unclear `s.c.k.i`. The class also refers to `CmpStatus.READY` unqualified, but the status enum is nested in `ConsentManager3`.

I'll keep the three values as plain properties, so nothing that reads them breaks. The new overrides will return those values: `isInitialized()` gives true, `getStatusFlow()` gives the `flowOf(READY)` flow, and `getVendorResolver()` gives the `VendorIdResolver`. I'll also switch the import and the listener parameters to `AppCompatActivity`.

`CmpGdprManager` uses this class as its denied-adapter default. I should check that it builds there, along with the other callers of the old names. A test should pin down that the status flow emits READY and that `hasVendorConsent` returns false.